The self-contact notification loops read each listener's weak reference twice: once in the null check and again to make the callback. If the garbage collector clears the referent between the two reads, the second call gets null and throws a NullPointerException. Each live listener should be called exactly once and cleared ones skipped, so that a notification cannot crash.

In both the self-contact and self-contact-picture notifiers, the loop over mListeners checks `listener.get() != null` and then calls `listener.get()` again. The referent is only weakly reachable, so it can be collected between those two calls. The check then passes and the call gets null. Holding mLock does not prevent this, because the lock only guards changes to the set, not garbage collection. The fix is to call `get()` once, keep the result in a local variable, and test and use only that local. The strong local reference also keeps the listener alive for the length of the callback. Other notifier classes in the project have the same double-`get()` loops, so they need the same change to stay consistent.

I am leaving behaviour otherwise the same. Callbacks still run while the lock is held. Null entries and cleared references are still skipped and not removed, since the cleanup rules belong elsewhere. This race is hard to hit reliably in a test. A unit test can at least check two things: a listener whose referent has been cleared gets no callback and causes no exception, and each live listener receives `selfContactReceived` or `selfContactPictureReceived` exactly once with the given contact.